The nearby-church screens read the selected church from `utils.homeScreenList` and cast every entry to `Data` by hand. If an entry is ever not a `Data`, the screen crashes at run time. The list should hold church entries only, so the compiler guarantees their fields and these crashes cannot happen.

Right now the distance bubble reads `utils.homeScreenList[utils.selectedImagePosition]`, casts it to `Data`, and compares `distance` against "0.0". It then casts it again to build the " km from your location" text. The sibling closures do the same for the address, description, members, name, favourite id and share text. Some of their comments warn that the cast throws for an entry of another type. The root cause is that `homeScreenList` is probably declared with a looser element type. Every reader pays for that with a cast and a possible ClassCastException. Wrapping each cast in a safe `as?` would only hide the problem.

I'm tightening the element type of `homeScreenList` in `utils` so indexing returns `Data` directly. That lets the casts and the `Data` imports go everywhere. Whatever fills the list still needs a look to confirm it only adds `Data`. An out-of-range `selectedImagePosition` still throws, and the "0.0" check is unchanged. A test should confirm that the distance text appears for a non-zero distance and is hidden for "0.0".